The second-wave round-10 tests for the analytics solution page (bcm_analyticssolutiondata) and its dimension designer (bcm_analyticsdimdesign) each spell out the full launcher argument list: form key, plugin class, app, model parameter, field binding, the pagedimpanel control mapping and, for the designer, the whole set of parent-form settings. The first-wave tests launch the same screens, so this setup is repeated and can drift. The page and designer should be started from one shared setup, so a change to how they are launched is made once. The assertions must stay as they are.

Today each test in J23ActionsR10bTest calls Launcher.run directly. The unit test starts bcm_analyticssolutiondata with AnalyticsSolutionDataPlugin, the data file copied from j22r4/analytics_solution_store.json, "app:cm", "param:model=1", "field:model=bcm_model" and "control:pagedimpanel=Container", then clicks btn_unit3 and btn_unit0. The designer test starts bcm_analyticsdimdesign with DimDesignerControlPlugin and repeats the same values with a parent prefix: parentform, parentplugin, parentparam, parentfield and parentapp, plus the same control mapping. Only the data file and the trailing actions differ from what the first-wave round-10 tests need.

That boilerplate is the problem. If the page needs another control mapping or parameter, every copy has to be edited. A copy that is missed would launch a slightly different page, and the test would then fail, or pass, for the wrong reason. The fixed part belongs in one place and the tests should pass only what varies.

I route both tests through static helpers on J23ActionsR10Test: page(data, actions...) for the solution page and designer(data, actions...) for the designer. Those helpers still need to be checked, or written, so that they build exactly the argument lists used here now, including the "data:" prefix, and pass the actions through varargs in order. I could put private helpers in this class instead, but then the first-wave class would keep its own copy and nothing would be shared. Calling across test classes couples them, but both cover the same round, so I accept that. Once the calls go through the helpers, the imports of Launcher, AnalyticsSolutionDataPlugin and DimDesignerControlPlugin are no longer used here and go.

The file path is still produced by J22Files.copy("j22r4", "analytics_solution_store.json") at the call site, so each test keeps choosing its own fixture. The designer's custom drop action with its escaped JSON and the btn_ok click must arrive unchanged and in order. The assertions stay as they are: the updataValue output after returning to btn_unit0, and for the designer, periodmul, periodmulCache and the applied queryData on the parent. These tests must give the same results as before. Any difference would mean the helpers launch something other than the old explicit calls did.